The view-binding classes look up every child view through `R.ViewIds.<name>`. Android puts view identifiers in the `id` nested class of `R`, so these references probably don't resolve and the module won't build. The affected classes include the jump-feed binding, the abuse, club, web-view and feedback-list bindings, and the data-binding impl that fills `sViewsWithIds`. I want every lookup to use the standard view-id class, so the bindings compile and bind against the real layout ids. Nothing else should change, including the lookup order and the missing-view error.

Each `bind(View rootView)` method follows the same pattern. It stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId:` block so the exception names that id. One class with only one lookup throws a `NullPointerException` inline instead of using the labeled block. Every one of these ids comes from `R.ViewIds`. The `sViewsWithIds.put(...)` calls in the data-binding impl do the same. Generated `R` classes put view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. The fix is to reference `R.id.<name>` with the field names left exactly as they are.

I'm making this a pure rename of the qualifier. I could add a `ViewIds` class or alias that forwards to `R.id`, but that is an extra indirection and every binding would depend on it for no benefit. Renaming at each call site keeps the code in the conventional form that any regeneration of the bindings would produce anyway.

In the jump-feed binding the lookup sequence stays the same. It runs from `dr_pic` and `et_content` through the `jump_*` views, then `top_header`, which is wrapped by `LayoutToolbarCommonBinding.bind`, and finally `tv_confirm`. Order matters because only the first missing id is reported. Per the existing comment, if `tv_confirm` is missing, the already-built toolbar binding is discarded and the exception is still thrown. None of that behavior changes. The same goes for the other files. In the abuse binding `et_content` is still checked first. `rvrl` still comes before `top_header` in the friend-follow binding, and `load_webview` still comes first in the webview binding. I'm only swapping the class qualifier, so the order and the nested `bind` calls stay as they are.

Other files use the same pattern and also need updating. I'll search the whole module for any remaining `R.ViewIds` reference. Every name used here, such as `tv_confirm`, `top_header`, `jump_number_place` and `publish_dazi_tv`, needs to exist as an id in the corresponding layout XML. I still need to check that, because the compiler only verifies that the field exists somewhere in `R.id`, not that it belongs to the right layout.

For tests, the first thing to pin down is that the module compiles. Beyond that, for the jump-feed binding, I'd test that inflating the layout and calling `bind` returns a binding with every field non-null. I'd also test that a root missing a view throws "Missing required view with ID: " followed by that view's resource name. When several views are missing, that should be the first one in lookup order, for example `dr_pic` before `tv_confirm`. A test with only `tv_confirm` missing should still throw even though the toolbar binding was already created.